The file-explorer test borrows its script-callback helpers from the licence/trial test class. That couples two unrelated tests. The record-and-wait helpers should live in the shared module test support, so every module test can capture callback answers without depending on another test class.

Right now moduleHandsTheChosenPathToTheCallback calls LicenceTrialTest.recorder to define the script's record function. It then calls LicenceTrialTest.answer to wait for and read the joined fields. Those are package-private statics sitting inside a test class, so any change to that class can break this one. They belong next to eval and waitFor in ModuleTestSupport, which is the shared helper the tests already use.

Once recorder and answer move into ModuleTestSupport, the file-explorer test only needs its two call sites switched. Its assertions stay the same: the FileExplorerActivity component, the ".7doc" extra, and the joined "/sdcard/7notes/a.7doc,a,true" answer. LicenceTrialTest drops its copies and uses the shared ones. The answer helper waits until the global "answer" is no longer "none", and ModuleTestSupport.waitFor now delegates to Scripts.waitFor, which asserts "timed out" after its deadline. So a callback that never fires should fail the test instead of returning a stale value.